VideoTrimmer downcasts items it takes from collections: it casts the first thumb of the timeline bar to Thumb, and the first progress listener to VideoProgressListener. These casts are noise and would hide a type mismatch until runtime. The element types should be precise enough that reading an item needs no cast, and the trimmer should behave exactly as it does now.

Right now VideoTrimmer reads binding.timeLineBar.thumbs[0] and casts it to Thumb just to get its width, which it uses as the left and right margin of timeLineView so that the bar lines up with the thumb. The progress updater likewise casts listeners[0] to VideoProgressListener before calling updateProgress. Both casts are needed because the collections are probably typed too loosely, maybe as Any or as a general base type. The cleaner fix is to give the collections their real element types where they are declared, likely in the timeline bar class and in the place that owns listeners. Then these call sites can index straight into the collection. Once that is done the ui.Thumb import is no longer used here and can go.

Those declarations and every place that adds to them still need a look. Anything that puts a value of a different type into those collections will then fail to compile, and that is the point. Behaviour has to stay the same: the same offset feeds setMargins, and updateProgress gets the same videoPosition and percent. A compile check plus a quick manual check that the margins and progress still look right is enough.